Several shared types in the telemetry code have names that no longer say what they do. The static helper that every game-data class calls for the current session, the selected track, the lap-time folder, driver-name filtering and exception logging is named as if it only held debug switches. The lap-validity, marshal-flag, sector and event-history types have similar vague names, and there are two separate "active/inactive" enums for one idea. I want these named for what they are and the two activity enums joined into one, with no change in behaviour, so the code is easier to read and extend.

Right now F12022Data, and the other game parsers such as F12019Data, TelemetryParser and AcData, go through DebugFlags for things that have nothing to do with debugging. These include getCurrentSession().isTimeTrial(), getSelectedTrack().getGridSize(), getLaptimeDir(), stripNameFilter, logException and isDebugMode. The class is really the app's central shared-state and service point. The name makes people think they can drop it in a release build, and it hides where session state actually lives. I'm renaming it RaceTelemetryHub. While I'm at it I'm tidying the value types. ValidityFlag becomes Validity. FlagState, the marshal flag shown per car, becomes MarshalFlag. SectorId becomes Sector. DataSeries, which backs the 40-entry event history, becomes BoundedList, which says what it is.

The most delicate part is ActiveState. PacketWriter.setActiveState takes ActiveState.ACTIVE or INACTIVE. Right next to it, setActivity takes ActivityState.ACTIVE or INVALID. Two enums for the same idea invite mix-ups. I'll have setActiveState take ActivityState as well. That means ActivityState must offer ACTIVE, INACTIVE and INVALID, and I need to check how PacketWriter stores or serializes each value. If it relies on ordinals or codes, merging could shift what gets written out, and the codes in ActivityState have to stay as they are.

I thought about keeping DebugFlags as a thin class that forwards to the new one, but that leaves two names for the same state. Enums can't be aliased at all, so a clean rename across the project is simpler. The code also hints at splitting DebugFlags into separate logging, session and path helpers. That is a larger redesign, with more call sites to think through, so I'm keeping this step a pure rename and merge.

Edge cases are mostly about keeping behaviour exactly the same. The fallback in getLapValidity returns Validity.INVALID.getCode(), so the renamed enum must keep the same codes. getValidityFlagOf must still map 0 to VALID and everything else to INVALID. In time trial, non-player cars are still reported VALID. Outside time trial, inactive cars are still forced to INVALID. getFlagState still returns UNKNOWN on a null pointer. That only works if carStatus's getFlagState returns the renamed type, so the car-status classes have to change in the same step. AcData's setSectorSplit uses the sector code as a column index, so Sector's codes must match SectorId's, and NOT_SET must still be skipped. Debug mode still turns bad indices and unknown packet ids into exceptions, and non-debug mode still returns 0d or an empty array.

Beyond this file, every caller of DebugFlags has to change, along with every user of the old enum names and every reader of getEventHistory, since its return type changes. That covers F12019Data, TelemetryParser, AcData, PacketWriter's setter signatures, and whatever UI code shows the event history. A project-wide search for the old names should come up empty once I'm done.

For tests, the build compiling is the first check. Beyond that I want a few targeted checks. Validity.VALID and INVALID should keep their codes, and a lap validity of 0 should still produce VALID on the snapshot. Each Sector should map to the same column index as before. ActivityState should still encode the same way through setActiveState and setActivity, with the merged INACTIVE value written exactly as ActiveState.INACTIVE was. Finally, the event history should still hold a maximum of 40 entries.